Saving a bill id in the pay-bills screen does not reliably persist. Ids added after the first may be lost once the app restarts. Every bill id the user saves should stay stored, so the bill list survives restarts and the payment flow can rely on it.

saveBillId reads the "BillIds" set from preferenceStore, adds the new id to that same instance, and writes it back with putStringSet. If PreferenceStore is backed by SharedPreferences, which seems likely, getStringSet hands out the stored instance itself, and callers must not modify it. Adding to it changes the in-memory copy directly. The later put then sees a set equal to what it already holds, so it may skip the disk write. The symptom is ids that look saved in-process but disappear after a restart.

The simplest fix is to copy what comes back into a new HashSet, add the id there, and put the copy. This leaves the store's contract alone and keeps the documented behaviour that re-adding an existing id changes nothing. I still need to check that getStringSet never returns null for a missing key, because the copy would throw on null. I also need a look at whether other callers of getStringSet mutate the result. A test should save two different ids, re-read "BillIds" from a fresh store, and expect both ids.